The QR-code resolver for test channels breaks on some scans. If the scanned result is null, canHandle throws instead of declining the request. Parameter keys or values that contain reserved characters also produce a malformed kwai://zalnedex deep link. Null scans should be declined, and parameters should arrive intact.

Today canHandle checks isTestChannel() and then passes request.getQRCodeResult() straight to pattern.matcher(...).find(). When a scan yields no text, that result is null, so the call throws instead of simply returning false. I'll add a null check after the channel check, so non-test channels still short-circuit first and a null result just means "not mine."

The handler builds the query string by appending each key and tkParas.get(key) raw, joined with "=" and, I assume, "&" between pairs. A value containing "&", "=", "#", spaces or non-ASCII text would split or corrupt the query the target screen parses. I'll wrap both the key and the value in Uri.encode rather than rebuilding the URL with Uri.Builder. That keeps the existing "kwai://zalnedex?" prefix and isStart logic unchanged. Uri.encode returns null for a null input, which StringBuilder appends as "null", the same as now.

The receiver needs a check to confirm it decodes parameters, probably through Uri.getQueryParameter. Tests should pin down two things: canHandle returns false for a null scan, and a value containing "&" or "=" round-trips intact.